The error branch of the payment-type-change validation in PaymentTypeChangeServiceImpl is hard to read. Every time it builds the "E" error code and description, it casts the first entry of the OMS pre-validation list to OmsPreValidation, and it does this several times. The list is probably typed already, so the casts are redundant. They hide the real logic and drag in an import the code otherwise has no use for. I want this branch simplified without changing behaviour, matching the clean-up of redundant casts being done across the other service classes.

When the OMS pre-validation check reports an error, this branch reads omsOutput.getOMSPreValidationList().get(0) five times. Each read is wrapped in a cast to OmsPreValidation before getErrorCode or getErrorDescription is called. That gives the log event's exception text, the log event's message, and the code passed into the ServiceResult, each an "E" plus the error code, with the description added for the first two. The casts are only needed if the list is raw or declared with a wider element type. I believe it now returns a typed list of OmsPreValidation, but I still need to check that declaration in OmsValidationOutput. If it is not typed, dropping the casts will not compile. The same cast removal is being made in other services, such as the page error message map lookups and the future results, which points to generics being tightened elsewhere.

I am only removing the casts and the OmsPreValidation import. I am not pulling the first element into a local variable, even though that would also cut down the repetition. Keeping the expression shape the same lets a reviewer see straight away that the strings are unchanged. The index-0 access and any empty-list behaviour stay exactly as they are. A test should stub an output whose first pre-validation entry has a known error code and description. It should then assert that the log message, the exception message and the returned code are byte-for-byte what they were before.